The action lambdas in this codebase still refer to the Compose runtime, the Kotlin stdlib and UI types through short, unclear names such as s9.e_2, c0.o_2, o0.r_2, c0.b_2.z and d9.A_2.a. That makes TitledContentLambda and its neighbours hard to read, review or debug. The wanted outcome is that these classes use the real Compose and Kotlin types and the real component names, so a reader can tell what each case renders. Runtime behaviour must not change.

TitledContentLambda is a two-argument callable with two cases. It stores a text and a modifier. It casts the first argument to the composer and checks that the second is an Integer. Case 0 calls AppComponents.captionText and every other variant calls directionalText. Both get changed flags built from 1, and the callable returns the unit singleton. The logic is fine. The trouble is that every type it touches has an unclear name. I am mapping these to what they are: s9.e_2 is Function2 with invoke as its method, c0.o_2 is Composer, o0.r_2 is Modifier, c0.b_2.z is RecomposeScopeImplKt.updateChangedFlags, and d9.A_2.a is Unit.INSTANCE. The two component calls become AppComponents.SectionHeader and LtrContent.

I am keeping the call shapes and the hard-coded flag value of 1 exactly as they are. I also keep dropping the constructor's changed argument, as the class comment says. I am not restructuring into separate classes, because the variant switch is how the callers build it. Renaming the methods on AppComponents means the callers in other files need the same update, and so do the sibling lambdas. ExchangeScreenLambda, ContentLambda and LabelContentLambda are getting the same treatment. The declarations of SectionHeader and LtrContent still need a check that they take (String, Modifier, Composer, int). A test should check that variant 0 and a non-zero variant each render the right component with the stored text and modifier. It should also check that invoke returns Unit.INSTANCE and that a non-Integer second argument still fails the cast.